The shared observer base class that our presenters subclass for API calls has a name that no longer fits its role. It is built with an activity or context, and the name says nothing about that or about the loading-related job it probably does. We want the class under a clearer name, adopted consistently by every presenter, including the disk score screens, with no change in request behaviour.

Today every request in this presenter builds an anonymous ApiObserver, constructed with the activity. There are three such requests: deleting a score, loading the disk score list, and loading a score's pictures. Each one overrides onSubscribe to pass the Disposable to addDisposable, and loadScorePics calls view.showLoading(null) before creating its observer. Nothing in these call sites is wrong except the type name. The base class is being renamed to LoadingObserver across the project, and this presenter has to follow or it will stop compiling. I could keep the old name as a thin alias subclass to make the migration gentler, but that leaves two names for one concept. The other presenters (news detail, login, main, upload, avatar, ask score) are switching directly in the same pass, so I do the same.

The edit must keep everything else intact. The generic parameters stay as Object, List<DiskScoreBean> and List<DiskScorePicBean>. The constructor argument stays activity, and the overridden callbacks and the page logic for curPageNum stay as they are. I still need to check this file's imports for the new class. Alongside this rename, FileHashUtils and SchedulerTransformer methods are renamed elsewhere, so callers of those need to follow as well. A test should confirm that the build compiles and that delete, list paging (pageNum 0 resets, otherwise it continues) and picture loading still reach the view the same way as before.